The `simpleTrade` method on `AppRouterService` types its callback parameter as `e_2`. That name is unreadable and collides with the unrelated `e_2` types used elsewhere in the codebase. Give the callback type a descriptive name so that callers and implementers can tell what they are passing and implementing.

Right now `AppRouterService.simpleTrade(Activity, Object, e_2)` imports `app.login.event.e_2`. The parameter is already called `resultCallback`, so its role is clear, but the type name says nothing. The same `e_2` name also turns up in other packages for quite different things, such as `h.e_2`, which is being replaced by `rx.Observable` in the converter, `SimKlineApi` and `DataProvider`. Anyone reading the interface can easily confuse them. I'm renaming the `app.login.event` type to `ResultCallback` and updating the import and the method signature. I'm not changing `user`, which stays typed `Object` under its existing comment about caller and implementation agreeing on its concrete type, and I'm leaving the method's arity alone.

This is a rename, not a behaviour change. The class itself under `app.login.event` has to be renamed too. Every implementation of `AppRouterService` and every caller of `simpleTrade`, or anything else that references the old name, probably needs updating. A compile of the affected modules is the real check. No dedicated test seems needed beyond the existing suites still passing.